The mod elements reference the elements-registry class through the name Elementsnew_crafts, which does not follow Java class naming conventions. Every element class should use a conventionally named elements class instead, so the mod keeps compiling and its elements are still discovered, sorted and constructed.

Today MCreatorGbg5 carries the @Elementsnew_crafts.ModElement.Tag annotation, extends Elementsnew_crafts.ModElement, and takes an Elementsnew_crafts instance in its constructor, passing sort order 6 to super. The elements class is being introduced as ElementsNewcrafts, next to a Newcrafts mod class. Its preInit finds every class tagged with ModElement.Tag and reflectively calls a constructor that takes ElementsNewcrafts. So this class has to switch all three references together: the annotation, the superclass and the constructor parameter type. Otherwise it either won't compile, or getConstructor(ElementsNewcrafts.class) fails at load.

I keep the constructor body and the sort id unchanged. ModElement sorts by sortid, so element order stays the same. The same edit applies to MCreatorStone and probably every other element class. Any remaining reference to the old name still needs a search across the project. A useful test is that the mod preInits and MCreatorGbg5 is instantiated with its init hook still running.